The photo adjust screen is hard to read and maintain. It calls the filter-type enum, the two-line seek bar, its listener callbacks and the image view through single-letter names such as `b`, `w()`, `x()`, `a()`, `h()` and `i()`, whose meaning is unclear. It also still uses the old names for the shared base activity's hooks (view setup, the confirm step, the error tip, the banner slots and the context field). The sibling editing screens are moving to the base class's current, descriptive API. This screen should do the same, so that it builds against that API and reads plainly, with no change in behaviour.

Right now this activity keeps its current option in a field of the enum type `b` and uses `b.BRIGHTNESS`, `b.CONTRAST` and the other options as constants. In the radio-group listener, each case records the mode and calls `w()` and then `x(min, max, default, step)` on the `TwoLineSeekBar`. It then restores the stored raw value with `setValue` and puts it in the text view. The seek listener is an anonymous `TwoLineSeekBar.a` with callbacks `a(f, f2)` and `b(f, f2)`. The first one pushes the mapped value into `MagicImageView.h(value, mode)`. Saving calls `i()` on the image view, sleeps for a second on the background thread and then reads `getBitmap()`. None of these names tells a reader what happens, and the comments have to explain each call.

The other half of the problem is the base activity. The sibling screens I'm updating alongside this one (blur, mask, sticker) all switch to the same hook names: `initViews`, `showAd`, `onAdFinished`, `showTip`, `showBannerAd` and the `mContext` field. This class still overrides `initView` and `onSaveConfirmed`, calls `confirmSave`, `showError` and `showAds`, and reads `context`. Once the base class uses the new names, those overrides would no longer compile (or worse, would silently stop overriding), so this file has to follow.

I'll rename everything in one pass and keep the logic the same. The enum becomes `FilterType`, and its constant names stay as they are. The seek bar calls become `reset()` and `setRange(...)`. The listener becomes `OnSeekChangeListener` with `onSeekChanged` and `onValueChanged`. The image view calls become `adjustFilter(value, mode)` and `prepareBitmap()`. I'll update the comments that mention `w()`, `x()` and `i()` so they match. I could wrap the repeated `findViewById` casts in a helper, but that is a separate cleanup. Mixing it in would make it harder to confirm that this step changes names only.

Some details have to survive exactly. Every option's range stays -100 to 100, except contrast, whose default is -50, and hue, which runs from 0 to 360. Each case still calls `setValue` after `setRange`. Otherwise the slider would keep the previous option's position, as the existing comment warns. The confirm button still calls `finish()` when the values have not moved. Only the other branch changes, from `confirmSave()` to `showAd()`. Saving now runs from `onAdFinished`, which still calls super first and then posts to the top bar. The one-second sleep stays on the background thread. The `!checkPictureArgument()` test that wraps the whole setup is kept as it is. The "图片错误" tip text and the "调整" title stay the same.

I still need to check some other code. The enum, seek bar and image view classes must actually expose these names with the same parameter order. In particular, `adjustFilter` must take the value first and the mode second, as `h` did. The `IMAGE_ADJUST` constant must exist under `FilterType`. Other subclasses of the base activity that I'm not touching here probably also need the same renames.

The build is the main check, because a missed override will show up there. On a device, the test should pin down a few things. Switching between options must restore each option's stored slider value and text. Dragging must apply the filter for the selected mode. Confirming with no changes must close the screen. Confirming after a change must save only after the ad step finishes, and the image must be written through `mContext` to the app's save path.